On the student attendance screen, tapping the drop-down button shows the drop-down card, but it is empty, so there is nothing to pick. It should list the twelve months so a student can choose which month's attendance to view.

Right now StudentAttendanceFragment.bind only wires two listeners. btnDropDown goes through ClickDispatcher with kind 20, which probably toggles cvDropDown visible, and btnBack goes through ClickActionListener. Nothing ever fills cvDropDown, so the card opens with no content. The project already has a TextRowAdapter that can show a list of strings in a container, and DateUtils.convertedMonthNames has the month names. I'd rather reuse both, attaching the list inside bind with showIn on cvDropDown cast to ViewGroup, than build a list by hand or add a separate layout. Identity labelling ({ it }) is enough because the names are already display text.

The showIn call will probably put a RecyclerView as the card's first child. I still need to check that convertedMonthNames holds exactly twelve entries. A test should open the fragment, click btnDropDown, assert cvDropDown is VISIBLE, and assert that the RecyclerView at child 0 has an adapter with 12 items.